The dialog background's expand-down animation talks to the tween library through one-letter names (c, d, f, a, h_2, with calls like z, D, I, F, A, q, s). Nobody can tell what any step does without digging through the library. The same pattern shows up in the rate dialog, the crosspromo button and the rating view. I want this code to use the tween engine's real, readable API, so the animations can be understood and maintained. Behaviour must not change.

Right now expandDown sets isAnimationActive to true and then builds a two-step sequence on property 2 of this actor. The first step snaps the value to getY(). The second runs for 1 second to getY() minus height, using the ease h_2.b_3. A callback then clears isAnimationActive, and the timeline is started on Assets.getTweenManager(). The cryptic types are Universal Tween Engine classes. c is Timeline, d is Tween, f is TweenCallback and a is BaseTween. The calls are createSequence, set, to, target, ease, push, setCallback and start.

The one mapping I can't read off the names is h_2.b_3. The rate dialog uses the same ease on its button group and on group, so I'll map it to TweenEquations.easeOutCubic everywhere. ActorButton's c_3 becomes easeOutQuad, and RatingView's i_2 becomes TweenManager. This should be a straight rename, not a rewrite. The step order, the tween type 2, the 1f duration, the target values and the place where the flag is set before start all stay exactly as they are. That keeps act refitting from the first frame.

The other files that use these types have to move to the new names at the same time. They still need a careful look so the ease mappings stay consistent. A quick check should confirm that expandDown still slides down by height over one second and that isAnimationActive goes false when it ends.